The clock faces have two bugs. First, a drag that begins at the exact spot where the previous drag ended is partly lost: the clock drops the touch-down because it sits within a few pixels of the last handled point, so a child picking the hand back up where they left it gets no response at first. Second, the hour and minute hands, and the result marks, can stop drawing once a clock has been measured a second time, or once another clock screen such as the quiz opens. Both clocks should keep answering every fresh touch and keep drawing their hands.

Both clock views, kidsView and kidsViewNew, filter touch input with one check. If the event is within 5 pixels of beforeX/beforeY on both axes, it is ignored. That check runs for every action, so an ACTION_DOWN placed where the last ACTION_UP stopped is thrown away, along with any up event that lands on the last move. The fix is to apply the threshold only to ACTION_MOVE. A down or an up always marks a real change in the gesture, so it should always count. Jitter suppression is only useful for moves.

The drawing bug comes from how the hands are loaded. Each measure takes the bitmaps out of getResources().getDrawable(...) as BitmapDrawable, scales them, and recycles the originals in the finally block. Those drawable bitmaps are probably shared through the resources' drawable cache. Recycling them breaks the next measure of the same view and every other clock that loads the same drawables. I will have each view decode its own copies with BitmapFactory.decodeResource, so it owns what it recycles. I won't make a defensive copy of the drawable's bitmap, because that would still read from the shared cache. There is also an edge case. The scaler may hand back the very same bitmap when no resize is needed, and then recycling the temporary would destroy the live hour, min, correct or fault bitmap. So each recycle must be skipped when the temporary is identical to the field it fed.

The test helper matters too. touch() currently calls dispatchTouchEvent directly on the clock with view-local coordinates. That skips the window's dispatch path and is not how Android delivers touches. I will compute the point from getLocationInWindow and dispatch through getRootView(). The coordinates then have to be offset into window space, or every angle would hit the wrong place.

For the tests, the clock-play drag test should extend an existing drag with a second drag that starts exactly where the first ended, at 40, and moves on to 50. It should then check that the minute display reads 50, which pins the down-event fix. I also want a test under native graphics mode. It re-measures the clock at 300 by 300, opens gamePlayActivity so a second clock is built, and draws both onto real bitmaps. Drawing a recycled bitmap should throw there, so a passing test pins the bitmap fix.

QuizTest has a loop that keeps dragging the hour round until the hour and am/pm match. As an unbounded while, it hangs forever if the clock stops responding, which is exactly the failure this work is about. I will cap it at 24 turns, so a regression fails on the minute assertion that follows instead of hanging. I should also check that no other caller still depends on the old rule of ignoring a repeated down event.